The CPU register view can show stale memory addresses. The table that holds the non-memory-mapped register addresses is also used as scratch space when a memory range is intersected. After that, the refresh path sees a non-empty table and skips rebuilding it from the visible rows. The wrong ranges are then read from the target. Each refresh should reflect the rows currently cached.

m_NMMRCalcMRT has two jobs. In the first hunk it is cleared, filled with startAddress/size, and intersected with m_cNMMRRanges, so afterwards it holds only that intersection. The refresh code rebuilds addresses from m_cacheFirstRow..m_cacheLastRow only when IsEmpty() is true. Whenever the intersection step has run first and left a non-empty intersection, the table is not empty and the rebuild is skipped. The refresh then takes GetCanonicalMemoryRanges() from the intersection and overwrites m_cNMMRRanges with it. The same thing probably happens when the cached row window changes but the table still holds the old rows.

I could split the scratch work into a separate table. The simpler fix is to always Clear() and rebuild from the rows before computing the canonical ranges. That costs one rebuild per refresh, which seems acceptable. I also drop the comment saying refreshMemoryAddresses reads the same table, since the refresh no longer depends on what that table already holds. A test should run the intersection path, then refresh, and check that m_cNMMRRanges matches the rows rather than the intersection. It should also cover an empty row range.